Opening the shop's promotion list link in the app leads to an empty promotion list screen. The screen never loads or shows any promotions, so a shopper who follows the link cannot see what is running or get to a promotion. The screen should fetch the shop's current promotions and list each one with its title and discount summary, such as "Save NT$50 / NT$100" or "20% off". Tapping a row should open that promotion's page for the right promotion. A test should cover the full path from the incoming link to the opened promotion.

PromotionListActivity builds its graph from the promotion feature's component and injects itself, but it never sets any content, so a link that routes to it ends on a blank screen. The web service has calls for promotion detail, sale pages, SKUs, the basket and the cart add, but nothing that returns the list of a shop's promotions. So I need a new GET on the promotion v2 list, a small response model holding ReturnCode and the list of PromotionList items, and a TorlaNixApiClient wrapper that goes through onMainThread like its neighbours.

In the activity I keep the UI simple: a vertical LinearLayout inside a ScrollView. Each promotion becomes a PromotionSectionHeaderView whose title is the promotion title, whose "more" text is the discount title, and with the must-buy tag hidden. A click calls Navigator.openPromotion with the promotion's id, which reuses the existing route rather than building intents by hand. The shop id is passed as 7107; I need to check whether that is right or whether it should come from app config. An empty Data list just leaves the screen empty, and a null Data would probably fail the loop, which is worth a look.

The test should behave the way Android does. I'm adding RoutingTest.startAsAndroid, which asks the package manager which activity the manifest picks for an intent and builds it with Robolectric. I start from a VIEW intent on the promotion list link, follow the next started activity, and assert it is a PromotionListActivity. Then I wait until the texts "Weekend promotion", "Save NT$50 / NT$100", "Flash sale" and "20% off" appear. Clicking the second row must start the promotion scheme URI with PromotionPageArgument id 502. This depends on the test API stub serving that list fixture, which still needs adding or checking.